Tests that start the app under Robolectric through the shared app-start helper leave the device's connectivity at Robolectric's default. Code that checks for a validated internet connection (the chat socket, for one) then sees no usable network, unlike a real phone with a working connection. The chat test works around this by setting up network capabilities by hand, and other tests would have to copy that. Every simulated app start should begin with the device online, so that tests model a connected phone by default.

Today AppStart.start() points the debug manager's host setting at hostUrl, creates a fresh AppInitializer and runs the manifest's initializers, and launch() then builds the launcher activity. It never touches ConnectivityManager. Whatever network capabilities Robolectric reports for the active network are what the app sees, and they probably lack NET_CAPABILITY_VALIDATED. ChatWebSocketManagerTest therefore shadows the ConnectivityManager itself and gives the active network INTERNET and VALIDATED capabilities before signing in. That is a per-test patch for something every app start should get.

I'll move that setup into AppStart as a private step that runs first in start(), before pointHostAt. It reads ConnectivityManager from the application, builds a NetworkCapabilities instance through ShadowNetworkCapabilities.newInstance() with both capabilities, and sets it on connectivity.activeNetwork. Putting it in AppStart, and not in each test or a shared rule, keeps the "process start" model in one place: the device is online when the app comes up, just as the host is already configured. The class comment should say so. Then the block, its comment and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports can leave the chat test.

One edge case matters. BaseActivityTest's offline-snackbar test sets a null active NetworkInfo to simulate being offline. If it also starts the app through AppStart, the order counts: it should call AppStart(...).start() first and then clear the network, so that its offline state overrides the new online default. The chat test should keep passing without its own setup, which shows that the online default reaches code that checks for validated internet. The offline test should still show its snackbar after the online default is in place.